The generated serializers for LogEventDto and DeviceSettingsDto talk to the serialization runtime through classes in the packages M3, P3 and Q3 and through one-letter methods such as m, v, n, e, p and A, plus singletons reached as `.a`. None of these match the kotlinx.serialization API the rest of each file already imports, so the code is hard to read and hard to check against the library. I want the descriptor setup, the child serializers and the decode loop to use the real kotlinx.serialization types and their documented names, with decoding behaviour left exactly as it is.

Each file mixes two worlds. KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization. Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from M3, P3 and Q3. The descriptor is built with calls to m(name, optional). Primitive serializers are reached as StringSerializer.a and IntSerializer.a. The deserialize loop calls v to get the next index, n for required strings, p for ints in DeviceSettingsDto, e for nullable elements and A to finish. In each file it also wraps decoder.beginStructure(descriptor) in a new CompositeDecoder, which only makes sense if that class is a separate adapter.

The mapping onto the library is clear from how each call is used. m(name, optional) takes the element name and the same required/optional flag that the seen bitmask relies on, so it is addElement. v returns -1 to stop and an index otherwise, so it is decodeElementIndex. n returns a String for a given index, so it is decodeStringElement. e takes a serializer and the previous value, so it is decodeNullableSerializableElement. A closes the structure, so it is endStructure. Once CompositeDecoder is the library interface, beginStructure already returns one, and the wrapper can go. I am pointing the imports at kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal rather than keeping local shims. A shim layer would keep the unclear names alive, and these generated serializers are meant to sit directly on the internal API.

The logic of the decode loop must not move. Bit 1 << i is set for index i, so 8192 still marks createdOfflineAt at index 13. Optional reads still pass the value read so far back in, so a repeated field overwrites it. An index above 13 still throws UnknownFieldException, and -1 still ends the loop. The required-field check stays in the constructor that takes seen. childSerializers keeps its order: plain StringSerializer at positions 0, 1, 3 and 13, IntSerializer.INSTANCE wrapped at 11, and R3.z_2.a for the JsonObject details at 12. B3.g_2.r probably makes a serializer nullable, but I am leaving that call, R3.z_2.a, Q3.U_2 and S3.r_2 as they are and noting them for a later look.

The serialize side of LogEventDto still calls output.t, output.w and output.y. I only swap StringSerializer.a and IntSerializer.a for INSTANCE there. Renaming those encoder calls correctly means confirming what each one does and what type output really has, and that is work for another pass. DeviceSettingsDto needs the same treatment as LogEventDto: imports, addElement for its four elements, IntSerializer.INSTANCE, dropping the wrapper, and decodeElementIndex plus the int element decode in place of p. Other generated DTOs in the package probably follow the same pattern and still need a look.

The main risk is a rename that compiles but is wrong, for example a non-null decode used where a nullable one belongs. That would turn an explicit JSON null into an error. I am keeping the (String), (Integer) and (JsonObject) casts next to decodeNullableSerializableElement so that the types stay as they are.

Tests should decode a LogEventDto payload that has only the four required fields and check that every optional field is null. They should decode one with all fields, including an explicit null and a details object, and check each value. A payload missing createdOfflineAt should be rejected, and a repeated field should keep its last value. For DeviceSettingsDto, one test should decode all four ints and another should check that leaving any one out fails. An encode-then-decode round trip would also confirm that the element names in the descriptor still match the field names on the wire.